The drag-and-swipe touch callback and the adapters built on it talk to a base adapter class named `c_2`, whose hooks are single letters: `h`, `j`, `k`, `g`, `i`, `v` and two overloads of `a`. Reading `ItemDragAndSwipeCallback` or overriding hooks in an adapter such as `MultiItemAdapter` means guessing which letter is the drag start, the swipe end and so on. Subclass authors must name the base class and its hooks, so they need descriptive names for the draggable adapter and for each drag and swipe event, with the current behavior left as it is.

`ItemDragAndSwipeCallback` holds an `mAdapter` of type `c_2` and forwards every `ItemTouchHelper` event to it through one-letter methods. In `onSelectedChanged`, action state 2 calls `h(viewHolder)` and sets the dragging tag. Action state 1 calls `j(viewHolder)` and sets the swiping tag. `onSwiped` calls `k`. `clearView` reads the two tags and calls `g` for a finished drag and `i` for a finished swipe, then resets each tag to false. `onChildDrawOver` calls the five-argument `a(Canvas, holder, dX, dY, isCurrentlyActive)` between clip and restore. `onMoved` calls the two-holder `a`. `isItemViewSwipeEnabled` returns `v()`. The mapping is consistent, but nothing in the names says what each call means. The only way to tell is from the context around each call, such as the tags and the action state.

From those call sites I can give each hook a name. The class becomes `BaseItemDraggableAdapter`. The hooks become `onItemDragStart`, `onItemSwipeStart`, `onItemSwiped`, `onItemDragEnd`, `onItemSwipeClear` and `onItemDragMoving`, plus `onItemSwiping` for the canvas overload, and `v` becomes `isItemDraggable`. Splitting the two `a` overloads into separate names also removes the need to read argument lists to know which one runs. I am renaming rather than adding wrapper methods with good names that delegate to the letters. Wrappers would leave two names for each hook, and subclasses like `MultiItemAdapter` override these methods. If an override targets the wrong name, the base behavior silently runs instead of the subclass's.

The rename has to reach every override and `super` call in one go. `MultiItemAdapter` changes its `extends` clause and each override. It sets `animationPending` in the drag start and drag moving hooks and clears it in the drag end hook. It sets `animationRunning` in the swipe start and swiping hooks and clears it in the swipe clear and swiped hooks. The javadoc on `isAnimationActive` mentions `g(holder)` by name, so that text should say `onItemDragEnd` too. Any other subclass or caller of `c_2` in the project probably needs the same treatment and still needs a search. A missed one that is marked `@Override` fails to compile, but one without the annotation would quietly stop being called.

The `isItemViewSwipeEnabled` call needs a look. It now maps to a name about dragging, not swiping. I am only renaming, so I keep it calling the same method. Still, whether swipe enablement should consult a separate swipe setting is worth checking against what `v()` actually computes in the base class.

The tag handling in `clearView` stays as it is. The dragging and swiping tags are still set on start and reset to false on end. The `isViewCreateByAdapter` guard and the default drag and swipe thresholds are unchanged. The drag end and swipe clear hooks fire only when the matching tag is set to true. Nothing in the renaming alters that ordering.

A test should pin down the dispatch rather than the names. Action state 2 on a normal holder should reach the drag start hook and set the dragging tag. Action state 1 should reach the swipe start hook. `clearView` after a drag should reach the drag end hook exactly once and reset the tag. `onSwiped` and `onMoved` should reach their hooks. For `MultiItemAdapter`, a drag start followed by a drag end should leave `isAnimationActive` false. A swipe start followed by a swipe clear should do the same. Both checks confirm the overrides are really wired to the renamed base methods.